The post list adapter still tells its content text view how far to fold using `setMaxLinesOnShrink`, which the view no longer offers, so the adapter no longer builds. The fold limits must keep working: two lines for posts with video or images, four for text-only posts.

In the bind code, video is checked first, then text-only posts (null or empty image list), then image posts. Each branch calls `setMaxLinesOnShrink` on `binding.content`, passing 2, 4 and 2, and also sets the visibility of `imageContainer`, plus its data in the video and image branches. The content view now takes its fold limit through `setExpandLength`. Other call sites in the project are moving to the current API names at the same time, such as `setClickable` and the divider builder's `edgePaint`. So the right fix is to switch these three calls to `setExpandLength` and keep the same values and branch order. I could add an alias with the old name to the view instead, but that would leave two names for one setting.

I still need to check that `setExpandLength` counts lines and not characters. The comment talks about lines, so it probably does. If it counts something else, 2 and 4 would fold far too early. A test should bind a video post, a text-only post and an image post, then check the folded line count (2, 4 and 2) and that `imageContainer` is visible, gone and visible.